On the assignment screen, the badges for 待接收, 待办 and 待审 can be wiped out when they should still be showing. The screen loads counts for both the receive side and the send side. Whichever response comes back with a zero currently clears the shared badges, even if it belongs to the side the user is not looking at. So a real pending count on the visible tab can vanish depending on timing. Each side's counts should only affect the badges while that side is the one shown.

In the two count callbacks, one handling the receive side (type 1) and one handling the send side (type 2), each of daiShou, daiban and daishen follows the same pattern. A positive value only sets text on rdl_weijieshou, rdl_daiban or rdl_daishen when type matches that callback's side. A non-positive value calls clear() unconditionally. The existing comment even spells this out: a zero clears the badge whichever side is shown. Both responses write into the same three badge views, so when the user is on the receive side and the send-side answer reports zero, it erases the receive count that was already displayed. The result depends on the order the responses arrive, which makes it flaky.

The fix is to guard the clear branch with the same type check as the set branch, in all six places, and to update the comment so it describes the new rule. The counters themselves (weijieshounum, daibannum, banjiedaishennumS) and the button labels are still assigned regardless of type. Only the badge views become conditional. I considered a single "active side" check around the whole block, but that would also skip the counter assignments, which other code probably reads. I leave those as they are. Switching sides presumably triggers a fresh fetch that repaints the badges, but that still needs a look.

Tests should wait for the counts to arrive instead of asserting immediately. On the inbox, wait until the rl_recieve2 badge reads "1" before checking that rdl_weijieshou shows "1". After switching users, the home tile test should wait until WorkFragment.sendNum drops to 0 and the badge is empty. A fixed idle is not reliable, because sendNum is static and keeps the previous user's count until the new user's send-side count arrives.